When a user picks a market and language on first launch, the app clears the saved push registration id and then starts a new registration through the old GCM intent service. Registration should instead go through the notifications business service, the same way as the account localization screen, so that push token handling has one entry point and keeps working after the language choice.

Today onInternationalizationSelected in InitialLocalizationSelectionActivity turns off the initial market and language dialog and stores a null GCM registration id. It then calls GCMIntentService.tryRegister(this). After that it enqueues InfoCrisisService and starts the featured offers refresh. The account localization activity makes the same switch at its re-registration point, moving to NotificationsBusinessService.getGCMToken(). I want both places to take the same path, so I swap the import and the call here as well. getGCMToken takes no Context, so the activity no longer passes itself. Whether the token fetch needs a Context or runs in the background is a question for that service, not this screen.

The order is the part that matters. The stored id must still be cleared before the token request, so the registration starts from no saved id. The comment has to stop naming tryRegister. I probably should also check whether anything else still calls GCMIntentService.tryRegister. A test should pin down that choosing a localization leaves the stored registration id null before the token request and that the token request is made once. The crisis and featured offers work should still start afterward.